Turning smart query mode off and back on is not reliable. Afterwards the search header on a result table can hand out a query field or check box that is no longer the one on screen, so anything typed or checked through those accessors goes nowhere. Changing the mode after a result tab has been closed with its Close popup item should also leave the closed tab alone instead of failing on it. The mode switch should always leave each open header consistent with what it shows, and closed tabs should be skipped quietly.

The mode toggle goes through DatabaseConnectSupport.setSmartQueryMode, and every data tab's SearchHeaderRenderer reacts by rebuilding its per-column edit panels. My guess is that the renderer keeps its own references to the query fields and check boxes from the first build. A rebuild then puts new components into the panels but leaves those references pointing at the old ones. The likely fix is to refresh the references whenever the panels are rebuilt, so getQueryField and getCheckBox return exactly what getEditPanel contains. I would rather do that than keep two parallel sets of components in sync by hand. The second problem is closed tabs. A tab that registered for mode changes probably keeps receiving them after its Close popup item removes it. The mode change should either pass over such a tab or handle it without throwing. Which of the two is right still needs a look at how tabs register and unregister.

The test should build a table with two columns, an int and a varchar, and run a select on it. It then turns the mode off and on inside a single invokeAndWait. After that it asserts, with assertSame, that child 1 of edit panel 0 is the query field for column 0 and that child 0 of edit panel 1 is the check box for column 1.

Next the test closes the result tab through its popup and checks that the tab count is 0. It then turns the mode off again and expects no failure. That popup step needs a TabFixture helper that right-clicks a tab and picks a menu item. A finally block must switch smart query mode back on, so that later tests do not inherit a global mode of off.